The home screen's tab indicator never tells me about new activity on posts. After someone comments on a post and I pull to refresh, the third home tab should show a small count, here "1". Separately, a regular member's message centre should list their one message, and tapping it should open the route order detail with the route name, "黄山两日登山", filled in. Right now these paths are unverified and possibly broken, so members miss replies and land on an empty detail screen. Both need to work and be covered by the home tests.

The current home test logs in, waits for the message badge `tvMsgCount` to show "2", then opens the message list. It expects the badge to go away, checks that the list has two rows and clicks each row to its screen. Nothing checks the per-tab count on `homeTabLayout`, and the test never switches to a different user. A fresh comment on a post therefore never gets checked on the third tab's `tvTabMessages`. A member's message never gets followed through to `OrderRouteInfoActivity` either. I want both pinned down, and the supporting behaviour probably needs work in the fragments and adapter. That still needs a look.

For the tab count, I first wait until the feed fragment's `SwipeRefreshLayout` (fragment index 2) stops refreshing. Without that, its first load could race with my refresh and overwrite the count. Then I post a type-5 comment on "rs-3" through `ServiceAPI.addComment` and run it with `JobTestSupport`. I call `onRefresh` on the home fragment directly, because a swipe gesture is unreliable under Robolectric. Reaching the tab view by child index is brittle, but the tab layout has no ids per tab. The test should demand that the tab is visible and that its text is exactly "1", not just non-empty.

For the member path, I log in as `JobTestSupport.MEMBER` and reopen messages. I expect exactly one row. Clicking it must start `OrderRouteInfoActivity` with extras that let it load the route, and `tvSubTitle` must settle on "黄山两日登山". I use waitFor because the title probably loads asynchronously.